The preview and sample-data code builds its immutable lists through a helper whose name is a single letter, `ExtensionsKt.a`. Someone reading a preview that sets up sort items, a time list or the minute options cannot tell from the call what kind of collection comes back. The call sites should use the readable, conventional names for these list builders so the previews are easier to follow and maintain. How the previews behave must not change.

In this class the preview lambdas build their data with `ExtensionsKt.a(...)`. There are three such places: the five `FilterItem` sort entries with ids 1 to 5, the one-element times list holding an empty string, and the minute options 10, 15, 20, 25 and 30. Each result is stored as a `PersistentList`, so the helper clearly builds a persistent list from varargs. The name `a` says nothing about that. The same helper is used in other preview files. One of them also calls a sibling, `ExtensionsKt.b`, on an `Iterable`, and stores the result as an `ImmutableList`. I will use the descriptive names `persistentListOf` and `toImmutableList` at the call sites. That matches what the results are typed as, and it matches the familiar immutable-collections API.

This is a rename only. The arguments, their order, the comments about list order, and the remember and slot logic around each call all stay as they are. The comments that say the selected minute value 15 is the second option, and that the list order is the order handed to the sheet, stay true. The point to be careful about is completeness. The rename has to reach every call site across the files that use these helpers, or the build breaks, so I will search the whole project for leftover `ExtensionsKt.a(` and `ExtensionsKt.b(` calls. A compile, plus rendering the affected previews with the same items in the same order, is enough to confirm nothing changed. A unit test adds little beyond that.